Our servlets fetch Jira services such as the authentication context, issue manager, permission manager and search helpers in several inconsistent ways. Some go through the older SynapseComponents holder, others through JiraComponentCache's original getters, and subtest lookup uses an older searcher entry point. I want every servlet, including the one that returns subtests for a test case within a test plan, to use one agreed set of component accessors and the matching subtest search. Responses, status codes and permission checks must not change. That way services are resolved in one place and the older paths can be retired safely.

Right now this servlet reads the logged-in user from JiraComponentCache.getJiraAuthenticationContext() and loads both the test plan and the test case through JiraComponentCache.getIssueManager(). When there is a current user, it checks browse permission (the hard-coded 10) with JiraComponentCache.getPermissionManager(). It then gets the existing subtests through searcher.getSubtests(testCaseIssue, currentUser) in each of its two branches. Each failure path already sends a specific response: "wrongtp" with SC_BAD_REQUEST for blank keys, "notp" with SC_NOT_FOUND for missing issues, and "nosearch" with SC_INTERNAL_SERVER_ERROR when a SearchException is thrown.

The need comes from the wider cleanup. Across the servlets, calls to SynapseComponents (logger, authentication context, issue, permission, comment and search-provider lookups) are moving onto JiraComponentCache, and specifically onto the second-generation accessors: getJiraAuthenticationContext2, getIssueManager2, getPermissionManager2, getSearchService2, getProjectManager2, getCommentManager2 and getSearchProvider2. If this servlet stays on the first-generation getters, it becomes the odd one out, and the older accessors cannot be dropped. I'll switch each lookup here to its "2" counterpart and switch both subtest searches to getSubtests2. The suffix naming is unclear to me as a long-term name, but it is the set the other servlets are converging on, so I'll follow it rather than invent a third path.

I could instead leave the servlet alone and let the old getters delegate to the new ones. That would hide which code path is in use and keep two names for one thing. Changing the call sites directly makes the migration visible and leaves the old accessors free to be removed later. The servlet's control flow, the keys it reads from the parameter map, its messages and its status codes all stay exactly as they are. Only the sources of the services change.

The edge cases to watch are the null-user path and the two search branches. When currentUser is null, the permission block is skipped, so the new authentication accessor must return null in the same situations the old one did. Both getSubtests calls have to move together. If one branch is missed, the two code paths would resolve subtests differently. I still need to confirm that getSubtests2 declares SearchException, because otherwise the existing catch blocks won't compile. I also need to check that it probably returns the same List<Issue> shape. Other servlets not yet converted still need a look.

Tests should pin down behavior, not wiring. A blank test plan key gives 400 with "wrongtp". An unknown key gives 404 with "notp". A user without browse permission on the test case's project is refused. A search failure yields 500 with "nosearch". For a valid plan and case, both branches return the same subtests as before.